When a dongle request comes in while a device scan is still running, the app only shows a "Discovering Devices Please Wait" toast and drops the request. The user has to ask again after the scan ends. The request should continue on its own once discovery finishes.

Today discoverDongles has three paths. If DongleDiscovery.discoveryComplete is set, it goes straight to dongleSelect. According to the comment, an empty map starts DongleDiscovery.startDongleDiscovery. The last path, where a scan is already running, only calls toaster with the wait message and returns. Nothing records that a caller asked for a dongle, so the end of that scan has nothing to resume. I want that path to remember the request by setting discoveryPending to true. I'd rather not start a second discovery or block while waiting, because the scan that is already running will finish and should serve the caller.

The flag only helps if something reads it. I still need to check that the discovery-finished handling in this class reads discoveryPending, clears it, and then calls dongleSelect. I'll also update the comment to match. A test should start a scan, call discoverDongles during it, and then confirm that finishing the scan triggers selection exactly once and resets the flag.